When a remote task is reported as cancelled, waiting for its result does not end early. The future treats cancellation as "not done", so the caller keeps polling until the timeout expires and then gets a misleading timeout error. Cancellation should end the wait promptly and be reported to the caller as a cancellation.

In the future class inside AbstractWebProxy, isDone returns true only when isSuccessful is set or an exception is recorded. The cancelled flag is ignored. waitForDone polls isDone, so a task reported as cancelled keeps it polling until the timeout runs out. Then get falls into its last branch and throws a TimeoutException, even though the real outcome was a cancellation, not slowness. I make isDone also return true when cancelled is set. In get, after the success and exception checks, I add a branch that throws a java.util.concurrent.CancellationException naming the task id. The TimeoutException stays for the case where nothing was seen in time.

I keep the order success, then exception, then cancelled. A recorded error or result takes precedence if more than one flag is somehow set. CancellationException is the standard Future signal for this case, and since it is unchecked, no signatures change. Callers that catch TimeoutException to detect cancellation probably need a look. A test should check that a cancelled task makes isDone true, that get returns without waiting for the timeout, and that it throws CancellationException rather than TimeoutException.